When registration fails because the chat session is missing or the server call throws, the registration screen just sits there with no feedback. The error is only logged. Users should see the same failure dialog they get for other registration failures, so they know to try again.

In register(), the server call runs on a background thread and reports back only through the handler. The catch block logs the exception with Log.e and sends nothing, so the handler never runs. The doc comment says the same for a null chatSession: the error is logged and no message goes out, so no dialog appears. From the user's side, the screen simply does nothing.

The smallest fix is to call handler.sendEmptyMessage(0) from the catch block. Nothing in the comment says the handler shows a generic failure dialog when it gets an empty message, so I still need to confirm it treats a message with no result data that way and does not treat it as success. I'm not touching the UI from the worker thread, because the handler already owns that. I also need to check whether the null-chatSession case reaches this catch or takes some other path that sends nothing, and update the comment to match. A test should force the server call to throw and check that the failure dialog appears.